Every time the test results screen loads, and many other screens make a request, the app builds a brand-new network request queue that is never shut down. Repeated visits pile up idle worker threads and caches. All screens should share a single, long-lived queue.

Right now gettestresult in Testwise calls Volley.newRequestQueue(getActivity()) on every invocation and stores the result in the requestQueue field. Each such queue starts its own dispatcher threads and cache and is never stopped. The field is simply overwritten, so reloading the fragment leaks another queue each time. The same pattern runs through ReferalProgram, ReferenceTab, Syllabus, EditProfile, SettingsActivity and DailyQuizAdapter. I want one process-wide queue, exposed through AppRequestQueue.get(context), and every call site switched over at once. Caching a queue inside each fragment would still leave one queue per screen, and that would be recreated along with the fragment.

The helper should build the queue from the application context so it does not hold onto an Activity. Then it does not matter whether callers pass getActivity() or getApplicationContext(). AppRequestQueue probably sits in com.belvitra, so Testwise needs no new import, but that package still needs checking. The Volley import goes away here. The URL and token handling stay as they are. A test should check that repeated get calls return the same instance and that the test results request is still sent.